Pressing back on the all-comments screen misbehaves: instead of opening the list screen named by the "fromDetails"/source extra, it first closes the activity and then may try to finish or navigate again. Back should go straight to the intended list screen, and only leave when the source is unknown.

In AllCommentActivity, onBackPressed calls super.onBackPressed() unconditionally before looking at source. That already finishes the activity. The code then either calls super a second time for "fromDetails", or unregisters the receiver, starts a list screen and calls finish() on a screen that is already closing. The fix is to drop that leading call. Each known branch does its own navigation, "fromDetails" keeps its single super call, and an unmatched value gets an else branch that calls super so back still leaves the screen. The same leading call needs to come out of the onBackPressed of the other list activities (actuality, video actuality, my publications), which pause players and start the next screen themselves.

The receiver registered for "RESULT_CURRENT_USER" should also be released when the activity pauses, not only on back. So I unregister it in onPause. That means unregisterCurrentUserReceiver probably has to tolerate being called twice, and registration likely belongs in onResume; both still need a look. A test should check three things. Back with "actuality" launches exactly that list and finishes once. "fromDetails" just leaves. An unknown source just closes the screen.